When a print job fails on the ECR75 printer's worker thread, the caller gets a generic RuntimeException instead of the real error. Callers should receive the original exception so they can tell failures apart and react to each one properly.

Today `print` submits the job to `_queue` and waits on `job.get()`. If the job fails, the `ExecutionException` is turned into a new `RuntimeException` that copies the cause's message. That hides the original exception type from anything that catches by type. An `InterruptedException` is handled the same way: the interrupt flag is restored and the exception is wrapped. I want the real failure to reach the caller, so `print` will declare `throws Exception`. It will rethrow the cause itself when that cause is an `Exception`. If the cause is some other Throwable, such as an `Error`, it stays inside the `ExecutionException`. An `InterruptedException` will simply propagate as itself.

Because `print` now throws a checked exception, the methods that call it probably need their signatures or handling adjusted. I still need to look at how the `PrinterInterface` methods declare this. A test should check that an exception raised inside the job reaches the caller as the same type and the same instance, not a `RuntimeException` wrapper.